The settings screen's tests only cover the default case, so nothing checks how the screen behaves when the device is paired with an older CMS. For an older xmdsVersion, some entries should disappear (the email address and maximum log age settings, for example), others such as the collect interval should stay, and the display name should default to the device model. I'd like a test for that older-CMS path so a regression there gets caught. The shared test setup should also be tidied so each test starts from the same prepared preferences and storage state.

Right now the only test that builds SettingsActivity does all its preparation inline. It gets the application context and the default SharedPreferences, calls AppSettings.loadSettings, and marks the first external files dir as mounted through ShadowEnvironment. The @Before method, resetBus, only clears EventBus's defaultInstance by reflection. A second test that builds the activity needs the same preparation, and copying it would leave two places to keep in sync. So I'm moving context, preferences and the external dir into fields. The loadSettings call and the mounted-state setup go into the @Before method, which I'm renaming setUp now that it does more than reset the bus.

The new test writes xmdsVersion 3 into preferences with commit(), so the write finishes before the activity is built. Then it builds and sets up SettingsActivity, runs the pending fragment transactions, and looks up the SettingsFragment at android.R.id.content, the same way the existing test does. I'm assuming the fragment reads xmdsVersion when it builds the screen. That needs a look: if AppSettings caches the version when loadSettings runs in setUp, writing the preference afterwards might not be enough.

The test should check three things. emailAddress and maxLogAge are absent. collectInterval is present, which shows the screen isn't simply empty. The displayName EditTextPreference text equals Build.MODEL, which means importing android.os.Build. I'm comparing against Build.MODEL itself rather than a literal string, because the value Robolectric supplies may vary. I'm leaving the existing test's assertions, including the checkLeRootCa and checkSu checks, as they are.